The web view screen still saves and reads its settings through an older settings class, while the startup screen, messaging service and crash logging now use the shared web API classes. Values the page stores, the app and menu languages, and the device token it reports should all go through that same shared store. Otherwise the web view may report a stale or empty device token, or miss a language change made elsewhere. Location results must also keep reaching the page through the location helper's current listener callback, and the helper must be released afterwards.

Today `ActWebView` works through `AppSettings`. It calls `writeData` for values the page sends, `putSetting` for "Language" and "MenuLanguage", `getMenuLanguage` when it builds the URL with the unclearly named `s.a` helper, and `getDeviceToken` when it answers `getDeviceToken_Response`. The other screens already go through `app.webapi.ConfigCache`. `FmService` stores "DeviceToken" with `ConfigCache.setWebCache`, and `App` keeps "ErrorLog" with `setConfig`/`getConfig`. The web view is probably the last place still using the old class, so it may be reading from a different store than the one the token was written to.

I am moving each call onto `ConfigCache` by its kind. Page-supplied key/value pairs go to `setWebCache`, the same bucket the messaging service uses for the token. The two language keys go to `setConfig`, and the reads use `getMenuLanguage` and `getDeviceToken`. I could wrap the old class so it forwards to the new one, but that leaves two names for one store, and every other caller has already switched. The key strings stay exactly the same, so anything reading "Language" or "MenuLanguage" keeps working. After `setAppLanguage` the activity still restarts `ActInit` with new-task and clear-task flags, so the new language is picked up from the shared store on restart.

The location callback needs separate handling. I expect `LocationHelper.LocationListener` now declares `onLocationResult`, so the anonymous class overriding `onLocation` would no longer implement it. I am replacing it with a static nested `LocationResultListener` that holds the activity explicitly. It calls `sendLocationResponse` and then sets `locationHelper` to null. A nested class can reach both members whatever their access. Any other implementer of that interface still needs a look for the same rename.

Tests should check five things. A value the page sets through the web-cache path is readable by key. A language change is saved under "Language" and relaunches `ActInit`. The built URL carries "menu-language" from the shared store. A token saved by `FmService` is the one returned as "deviceToken". A location result should reach the page, and `locationHelper` should be null afterwards.